The cause tag row in search no longer compiles or binds correctly. It calls a tag-view method and a "view all" button binding name that no longer match the current view and layout. The callback property's setter also needs a JVM name that the generated model code can call without clashing. The row should show its tags and clear the search again.

Today CauseTagModel binds its holder by clearing wayvTagView and then calling setTags with the causes list. It wires viewAllButton to callback?.onClearSearch(), and unbind nulls that same listener. The tag view probably exposes addTags now rather than setTags. The layout's button is probably named btnViewAll, so the generated binding no longer has viewAllButton. I'll switch both references. Keeping the clear() before adding matters, because addTags likely appends. Without the clear, a recycled row would pile up tags from an earlier bind. I'll rename the button in bind and in unbind together so the listener is still released.

The other part is the callback property. The sibling models, ActionButtonModel and OrganizationModel, are getting @set:JvmName("updateCallback"). This probably keeps the Kotlin setter from clashing with the builder-style callback(...) setter that the generated subclass, ExploreOrgByWayvHolder, declares. I'll annotate callback the same way for consistency. It's worth checking that the generated class still compiles against this name. A test should check two things: binding the model twice leaves only the latest causes, and tapping the button calls onClearSearch.